The scenario executors, including the secondary data-exchange one, are tied to the concrete step resolver, which drags in a large set of DAOs and use cases. They should depend only on a narrow mapping abstraction, so they can be built and tested without that graph.

Right now SecondaryDataExchangeScenarioExecutor, ScenarioExecutor and SequentialScenarioExecutor all take a StepResolver from service.util as their mapper. Judging by its Dagger factory, StepResolver needs the profile repository, many DAOs, charger-speed use cases, transports and XealCore. Any executor therefore carries that whole dependency set. ScenarioExecutor is also internal, so it cannot be wired from outside the module. I will type the mapper as CommandMapper from service.base in every executor, and note in a comment that the app still supplies StepResolver. I will also make ScenarioExecutor public.

Because CommandMapper.map probably returns a broader type, SequentialScenarioExecutor has to cast the result to Executable before it calls the interceptors and execute. A mapper that returns anything else will then fail at that cast. I still need to check that StepResolver implements CommandMapper and that the DI graph binds it. A test should drive a scenario through a fake CommandMapper and check that steps run in order, that beforeExecute is called, and that results are dispatched as before.